When switching between the image and video lists on the media screen, the list fragments get swapped in through the wrong fragment manager, so they aren't owned by the media screen. This can leave stale or misplaced lists. Each list should live inside, and go away with, its parent screen.

Right now viewSwitch in MediaFragment picks MediaImgListFragment when isLeft is true and MediaVideoListFragment otherwise. It replaces whatever R.id.rl_content holds with a fresh instance, but it does this through getFragmentManager(). That is the manager MediaFragment itself is attached to, probably the activity's. rl_content belongs to MediaFragment's own layout, so the nested lists are tied to the wrong lifecycle. The activity-level manager keeps them after MediaFragment is replaced or destroyed, and on restore it may try to find rl_content in a view hierarchy that isn't there.

The fix is to use getChildFragmentManager() in both branches. I'm keeping replace plus commit as they are. A test should switch back and forth a few times, then leave and re-enter the media screen, and check that only one list sits in rl_content and that no child list survives in the activity's manager.